The album screen's FileLoadTask shows or hides the empty-folder notice from its background worker. Android rejects view changes made off the UI thread, so on a device opening the album can crash. Robolectric's test harness never catches this because the listing effectively runs in step with the main thread there. Fix the notice and make the album test fail whenever the listing touches views from a worker thread.

Today doInBackground in FileLoadTask calls emptyView.setVisibility straight from the worker, choosing VISIBLE when files is null and GONE otherwise. Elsewhere the task already follows the rule that the adapter list only changes in onProgressUpdate, so the natural fix is to post the visibility change through runOnUiThread. Moving it into onPreExecute would not work, because the null check has to happen after the listing.

The test helper openAlbum currently clicks btnAlbum, takes the next ViewFilesActivity, and idles the main looper until loadTask reports FINISHED. That never runs the listing on a real other thread, so the bad view access goes unnoticed. I want to capture the task with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. Only after the activity is up do I run the first captured runnable on my own Thread, recording any uncaught throwable, and join it. The existing idle loop then drains the posted UI work. Finally I assert that no crash was recorded, using the message "the listing crashed". This also mirrors a device, where the listing starts only once the screen exists. The executor override probably needs resetting between tests, which I still need to check.